Many setters in the SharedPrefernceUtility class have parameter names that have nothing to do with the value they store. setIMEI takes "e_mailId", setChallenge takes "point", and a long run of ad and banner setters all take "c_status". Other parameters are called "uu", "a_t" or "s". Anyone reading or calling these methods is misled about what to pass. I want each setter's parameter named after the preference it writes. The stored key strings, the method names and the behavior must stay exactly as they are, so values that are already saved keep being read.

The class is a thin wrapper over a SharedPreferences instance called sharedpref. Each setter writes one value under a fixed key with apply(), and each getter reads it back with a default. Many setters look like they were copied from a neighbor and never had their parameter renamed. setIMEI and setsub_index take "e_mailId". setChallenge takes "point". The ad-related setters from setad_status through setInterstrial all take "c_status". setiduu takes "device_id", and setcurrunt_task takes "status". Others use meaningless names such as "uu", "a_t", "a_timmer", "aTrue" and "s". The stored behavior is correct, but the parameter names lie about what is being passed. That causes confusion in IDE hints and when someone reads the setter next to its getter.

The fix is to rename each parameter after the value it carries. For most setters that means mirroring the key, so setBanner1 takes banner1, setBanner_f2 takes banner_f2, setreward_video takes reward_video, and setFirebaseToken takes firebaseToken.

Where the key or method name has a misspelling, I use the correct spelling only in the parameter: c_timer, i_timer, interstitial, interstitial_f and current_task. Parameter names are local to the method, so this fixes readability without touching anything that persists. The Javadoc on setIMEI already warns that key strings are what is persisted and that renaming one stops old values from being read.

An alternative the code invites is to also fix the misspelled method names and keys, such as setcurrunt_task, "c_timmer", "Interstrial" and the class name itself. I am deliberately not doing that. Renaming a key would orphan data already stored on users' devices. Renaming a public method would break every caller and widen the change well beyond a readability cleanup. Keys like "sub_item" for setsub_index, and "c_timmer" and "I_timmer", stay exactly as they are even where they don't match the method name. Fixing those mismatches would need a migration, which is a separate decision.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Overload resolution and binary compatibility are unaffected. I still need to avoid shadowing: a new parameter name must not clash with a field that the method body is meant to reach. These bodies only touch sharedpref, and none of the new names is sharedpref, so there is no risk. The boxed Boolean parameters stay boxed. Passing null to them would still fail on unboxing when passed to putBoolean, exactly as before. Defaults such as 1 for getsub_index and getChallenge, and "10" for getTaskover, are untouched.

Since behavior doesn't change, a test should pin down that nothing observable moves. For each renamed setter, write a value, then read it back through the matching getter and through sharedpref directly under the literal key string. That confirms keys like "sub_item", "c_timmer", "Interstrial_f", "currunt_task" and "iduu" are still exactly what gets written. A test that pre-populates preferences under those keys and reads them through the getters would also guard against anyone later "fixing" a key spelling by accident.